The coroutine task classes refer to coroutine types through aliased, unclear package names such as lambdas.SuspendLambda, functions.SuspendFunction2, continuations.Continuation2, scopes.CoroutineScope and basics.Unit. Each file also spells them differently. These names do not match the standard Kotlin coroutine runtime the app runs on, which makes the classes hard to read and to build against it. They should use the real Kotlin and kotlinx coroutine types consistently.

ShowFirstLevelTask is a small suspend lambda. Its invokeSuspend runs com.bumptech.glide.c_2.e0 on the incoming result, calls d_2.H0 with R.string.level_first, and returns Unit. The trouble is the types around it. It extends lambdas.SuspendLambda, implements functions.SuspendFunction2, and uses continuations.Continuation2, scopes.CoroutineScope and basics.Unit. Sibling classes such as MarketRefreshTask and the LoadPackCount and LoadCoinCount coroutines spell the same concepts other ways: suspending.SuspendLambda, SuspendBlock, Action2, TaskScope, UnitValue. I am mapping all of them onto one set: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That way they line up with what the coroutine machinery actually dispatches.

I'm deliberately changing only type references. Behaviour stays the same. In this class that includes create always passing arity 2, whatever the constructor received, and invoke casting its arguments before calling invokeSuspend with Unit. I write fully qualified names here, matching this file's existing style, instead of adding imports. The other tasks that are not yet converted still need a look so that nothing refers to the old names. A build check is probably the best test. Beyond that, a test that invokes the task with a scope and a continuation should return kotlin.Unit.INSTANCE.